The medical record fragment's list adapter depends on a base adapter class called `d`, which overrides three methods all named `a`. The names say nothing about what each class or method does, and the overloads are easy to mix up. The base adapter and its three hooks should have names that state their roles, so this screen and the other adapters built on it are easier to read and maintain.

Right now `MedicalRecordFragment.createAdapter()` returns a `com.ixlario.base.views.adapter.d`, and the inner `MedicalRecordAdapter` extends that class. It overrides three methods named `a`, told apart only by their parameters. The one taking a `View` returns a holder via `newHolder`. The one taking a holder and a view calls `initHolderView`. The one taking holder, item, view and position calls `bindHolder`. The behavior is fine, but the names hide the create, init and bind roles, and only the `@Override` annotations keep a signature mismatch from quietly becoming a new overload instead of a compile error against the intended hook.

I am renaming the base class to `BaseListAdapter` and its hooks to `createHolder`, `initHolder` and `bindItem`. This fragment then imports the class and overrides the new names, and its constructor arguments and delegation stay as they are. Just adding wrappers around `d` would keep the confusing names in place, so a real rename is cleaner. The rename has to land in the base class itself. `XListViewFragment.createAdapter()`'s declared return type probably needs the same change, and every other subclass of `d` across the project still needs a check, or it will stop compiling. A test should confirm the list still inflates `item_medicalrecord` and binds each `Medical` entry at its position.